The search screen's tests cover only the photo path of job 38. Searching by typed text, where the user enters a keyword and sends it with the action key the keyboard shows for the search box, has no test at all. We want the job test to also prove that a keyword sent this way lists the question it names, and that the screen switches to the text search type. That matters because the keyboard action is how users actually start a text search on a phone, and a regression there would go unnoticed.

Today the test runs a photo search for "increase in liabilities". It waits for the adapter to fill, then checks three things: one result, question 7002, and searchType 2. The text search on the same screen goes untested. The keyboard-driven path matters most, because nothing checks that the query input's editor action really starts a search, or that searchType changes back after a photo search.

I plan to extend the same test rather than add a separate one. Running the text search on the screen that has just done a photo search also checks the switch from type 2 to type 1. I set "increase in assets" into queryInput. I don't hard-code an action such as search or done. Instead I ask the view for an input connection, let it fill an EditorInfo the way a real keyboard would, and send whatever imeOptions masked with IME_MASK_ACTION yields. That way the test uses whatever action the layout declares. If the listener expects a specific action id, a wrong declaration shows up as a failure.

One edge case: the adapter list is already non-empty from the photo search. Waiting for "not empty" may therefore return at once, before the new results arrive. I should check that the result list is refilled rather than appended to, and probably make the wait meaningful, for example by waiting on the first ID changing. The test should pin down question 7001 and searchType 1. The method name and the class comment need to reflect that the test now covers both photo and keyword search.